BillPurchaseRunnable refers to the purchase callback actions by their full app.paywall2 package path, unlike the rest of the paywall code. This makes the purchase branches noisy and ties them to one package location. They should read as plain class references with unchanged behaviour.

In two of the purchase branches, BillPurchaseRunnable calls billingManager.purchaseInApp with the activity, the tag, and a callback action. It builds those actions as app.paywall2.ChromeCastVolumeDownAction(this) and app.paywall2.ChromeCastDpadDownAction(this). The else branches show the no_internet toast. The fully qualified names are the only odd part. Nearby callback classes are also being tidied: PaywallUiCallback and BillStateCallback now hand a PaywallCallbackRunnable to runOnUiThread. So it probably makes sense to let this file refer to its actions by simple name too.

I will keep the same constructors and arguments and only shorten the references. For that to compile, ChromeCastVolumeDownAction and ChromeCastDpadDownAction must resolve from this file, either through an import or a shared package. I still need to check which applies, and make sure no other class with the same name gets picked up. A test or build check should confirm that both branches still pass an action of the expected type, built with the activity.